Three account and listing updates misbehave. After changing a password on the profile screen, the new password does not sign in through the login screen. A name update is skipped whenever the first name is blank, even if a last name is given, and can leave a stray space. When a dumpster's photos are edited, removed photos linger in the stored list. All three should save what the user entered.

In the password update I hash the password with HashUtils.sha256 and pass that hash to both FirebaseAuth's updatePassword and the user record. Firebase Auth then holds the hash, while the login screen probably sends the plain password, so sign-in fails. I will give updatePassword the plain password and keep writing the hash to the database record as before. In the name update, the guard returns whenever firstName is empty, so a last-name-only edit is dropped. An empty but non-null lastName also yields "First " with a trailing space. I will return only when both names are empty, and build the display name by joining both with a space and trimming it.

The image request sends only paths without "http", on the assumption that remote images are already stored. That means the server never learns that a photo was dropped. I will send every image so the stored list matches the given one. This only works if callers upload local files before this call; I still need to check that. I also need to check what happens when the list becomes empty, because the images parameter is skipped when the array is empty. Tests should cover signing in with a changed password, saving a last-name-only profile, and deleting a photo.